The ecombo subscribe screen's view model still relies on pieces the rest of the codebase is moving off. It extends the project's own base view model class. It builds its state flow through an enum-serializer helper. It launches coroutines through the old coroutine-extensions entry point. It refers to the analytics screen enum as a nested type of the evgen analytics class.

The screen should match the other view models being moved in the same sweep. That means the standard androidx ViewModel, a plain MutableStateFlow, the shared coroutine helpers and the top-level evgen Screen type. Screen behaviour and the analytics events it sends must not change.

Today EcomboSubscribeViewModel extends BaseViewModel2. The constructor picks a LoadingState for either EComboStyle.V2 or LEGACY from isV2Enabled(). It wraps that in a flow from EnumSerializerFactory.mutableStateFlowOf, and StateFlowAdapter and SingleEventFlow sit on top. handleEvent starts the init coroutine through CoroutineExtensionsKt.tryLaunchIn, with DelegatingFunction(this, 4) as the error handler and mask 5. The retry branch uses the same call. The subscribe-click launch passes no handler and uses mask 7. In several places (legacy analytics, V2 analytics, the close event, the error-click event and one more V2 send further down), the screen value from BottomPanelUtils.toAnalyticsScreen is typed as the nested EvgenAnalytics$Screen. Its getEventValue() goes into the "screen" key.

The need is consistency rather than a bug. The other view models in this sweep already call CoroutineHelpersKt.tryLaunchIn and are moving to androidx ViewModel, StateFlowKt.MutableStateFlow and the top-level Screen, TypeOpenSource and BusinessType types. This file is the one still importing CoroutineExtensionsKt. If it stays on the nested enum name and the old helpers, it blocks retiring them. That holds as long as BaseViewModel2, the state-flow factory and the nested analytics types are probably going away. Whether anything else still uses them needs a look before they can be deleted.

The approach is a like-for-like swap at each call site, with no reshaping of the logic. Extending androidx ViewModel directly works only if BaseViewModel2 added nothing this class relies on. CheckoutComposables.viewModelCoroutineScope(this) must still accept a plain ViewModel, and I need to check its signature. For the state, I call StateFlowKt.MutableStateFlow(styleState) directly and keep the same initial value. That drops the indirection that only forwarded to it, assuming mutableStateFlowOf was just a pass-through, which I should confirm. The launches change only their owner class. The scope, handler, block and mask arguments stay exactly as they are, so error handling for init and retry keeps DelegatingFunction. The subscribe-click path keeps having no handler.

For the analytics type I replace the nested EvgenAnalytics$Screen with the top-level Screen everywhere it is declared. That includes the V2 path near the end of the class and the error-click branch, not only the obvious ones. I import Screen but keep the fully qualified ru.yandex.eats.core.evgen.Screen on the local variables to match the current style. Either form compiles. BottomPanelUtils.toAnalyticsScreen must return the top-level type now, and that is shared with the table booking form. The event names, the map keys and the values written ("screen", "error_type", the title defaulting to "", the subscribed flag defaulting to false) must stay the same.

Two edge cases need care. The style is still fixed once at construction, while isV2Enabled() is re-read on every later call, and the swap must not change that. Also, eventChannel and the second event field refer to the same SingleEventFlow, which is unaffected. The imports for BaseViewModel2, EnumSerializerFactory and CoroutineExtensionsKt go. Any DI or factory code that expects a BaseViewModel2 type for this class has to be checked, along with the other files in the sweep.

A test should pin down three things. The initial state is LoadingState with V2 or LEGACY depending on the config at construction. InitEvent and the error retry both start the load, and a failure reaches the error handler. The close, error-click and screen-shown events send the same event names with the same "screen" value, taken from Screen.getEventValue(), as before.